Every test class that extends the shared AppTest base has to remember to clear DatabaseHandler's static instance before and after each test. HotelSearchTest, HotelOrderTest and HotelDetailTest all repeat this. A class that forgets it would keep another test's database. The reset should happen for every subclass without each one opting in.

Today HotelSearchTest owns a static freshDatabase helper. It uses reflection to null DatabaseHandler's sInstance field. HotelSearchTest, HotelOrderTest and HotelDetailTest each call it at the start of their @Before method and again in their own @After releaseDatabase. The other two reach it through HotelSearchTest. Each test runs its own app and database, but the static singleton outlives the test, so any subclass that skips the call probably sees a stale handler. I'm moving freshDatabase into AppTest as an instance method annotated with both @Before and @After. That way every subclass gets the reset without doing anything, and the helper no longer lives in one test class that the others borrow from.

JUnit runs a superclass's @Before methods before a subclass's. So the reset still comes ahead of signIn and the Splash setup, which keeps the old ordering. The subclasses drop their releaseDatabase methods and the freshDatabase calls. HotelSearchTest and HotelDetailTest also drop their now-unused After import. HotelOrderTest's imports probably still need a check. To confirm it works, the three classes should pass when run together, with no test reusing another test's database.